In HibernateInterceptor, the delete, update and insert hooks each build a table-log entry in a throwaway local variable named bean. They pass it straight to tableLogger.log and never use it again. This is pure noise in three places. It also leaves the class with an extra dependency on the TableLog type just for these locals. Tidy these call sites so they read more directly. Logging behaviour must stay exactly as it is.

Right now onDelete, onFlushDirty and onSave (the update and insert paths, going by the comments and TableLogUtils method names) each check tableLogger.isLog on the entity's class name. Each then builds a TableLog through makeDeleteTableLog, makeUpdateTableLog or makeInsertTableLog and assigns it to a local bean before calling tableLogger.log(bean). The local is not used anywhere else, so I can pass the factory result straight to log. The guards stay as they are, including the previousState!=null check on update. The argument lists and the order of evaluation do not change, so each hook still logs before its super call or return.

I considered folding the three blocks into one helper. The factory calls take different arguments, though, and update has its extra null check, so a helper would hide more than it saves. Inlining is the smallest change that reads cleanly. Afterwards I need to check whether TableLog is still referenced elsewhere in the class. If not, its import becomes unused and should go. Nothing here changes behaviour, so existing interceptor tests should pass unchanged. A test worth keeping pins down that each hook calls tableLogger.log once with the built entry when isLog is true, and never when it is false.